The scene module's shared utilities cannot answer questions that callers across the module keep asking. Is it hosted by the smart home app? Can scenes be shared with smart home? Does it show its own main page as the scene list, or the host's scene tab via a deep link? Is the navigation bar at the side? Scene lists also have no host app id to filter briefs by. Each caller needs one consistent answer.

AppUtils already holds process-wide facts such as sceneCloudUrl and isPad(), but it has no answers about the host. I add a public static appId, set by the host when it registers with the scene cloud, so scene lists that pick this app's scenes can keep only briefs with that id. I add a private constant for the smart home package and build the rest on it. isSmartHomeApp compares it with getPackageName(). isSmartHomeEnabled is true when smart home is the host or, given a non-null context, isAppInstalled reports it installed. isStandaloneApp means neither smart home nor the voice assistant (isInVAssistant), so HiscenarioMainActivity is the scene list. Keeping these as static helpers next to isPad matches how the class is already used.

isSideNavigation is a pad in landscape. It dereferences the context without its own null check. That is fine only because isPad() returns false for a null context and the && short-circuits, so I keep that order. Tests should pin the package comparison, the installed-app fallback with a null context, isStandaloneApp for each host, and isSideNavigation for pad versus phone in each orientation. Callers that test these conditions inline probably need a look so they move onto the helpers.